On the video detail screen, tapping a title in the tab navigator should switch the pager to that tab's page. The adapter's click wiring does not line up with the existing page-index click listener, so it should be fixed so each tab reliably selects its own page.

Right now the navigator adapter, VodDetailActivity$21, builds each tab title's click listener as a VodDetailActivity$21$1 with itself and the tab index. PageIndexClickListener already does exactly that job: it stores the index and calls setCurrentItem(index) on the pager from VodDetailActivity.access$3800. But it is typed against VodPageListener and reads outer.activity, so the adapter cannot hand it itself. I'd rather point the adapter at PageIndexClickListener than keep a second class with the same logic.

To do that, I will retype its outer field and constructor to VodDetailActivity$21 and reach the activity through outer.this$0. This matches the this$0/this$1 naming the neighbouring helpers such as $33, $33$1 and $9 are moving to. I still need to confirm that VodDetailActivity$21 exposes this$0, and whether anything else constructs PageIndexClickListener with a VodPageListener. The index is captured once at construction, so a test should check that tapping tab i sets current item i, for the first tab and the last tab.